When the Recommended Job Inputs screen is recreated, for example after a rotation or after the process restores its saved state, it ends up holding two copies of the job inputs fragment, one stacked on the other. The screen should keep exactly one inputs fragment across recreation.

In onCreate, ActivityRecommJobInputs builds a new RecommJobInputsFragment every time and adds it to R.id.container with the tag "tag". When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add stacks a second instance on top of it. The jobInputsFragment field also points at the new copy instead of the restored one. I'll look up the fragment by "tag" in the support FragmentManager first, and only create and add a new one when that lookup returns null. That keeps the field pointing at whichever instance is actually attached.

Checking savedInstanceState for null would also skip the add. The tag lookup is better because it assigns the field in both paths, and code elsewhere probably uses jobInputsFragment. The test should build the activity, recreate it, and assert that the manager holds exactly one fragment and that jobInputsFragment.isAdded() is true.